The layout code in MainActivity builds its views programmatically and sizes them with bare numbers like -1 in the LayoutParams constructors. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content". The same habit appears in the player screen. I'd like these sizes to read as what they mean, so the layout code can be understood and safely edited without decoding magic numbers. How the screens look and behave must not change at all. This is a readability cleanup, not a layout fix.

The main screen is assembled in code, not in XML. Right now every size that should fill the parent is written as the literal -1. That covers the group list's scroll view in the left panel, the URL and search fields, the channel scroll view in the middle panel, and the details label in the right panel. The middle and right panels take a width of 0 with a height of -1 and a weight of 1, so they split the remaining width. The panel(width) helper builds a LayoutParams of either 0 or dp(width) by -1. The button helper uses -1 by dp(46). Each of these -1 values is the fill-parent sentinel, and nothing at the call site says so. The player screen does the same with FrameLayout params, using -1 and -2.

The need is not a bug. It is the cost of reading the code. A reader already has to work out the weight trick (0 along the weighted axis, weight 1), which the comments explain. Adding unlabeled negative numbers on top makes it easy to misread a line. It also makes it easy to slip in a -2 where -1 was meant, or a plain pixel value. Naming the constant removes that guesswork.

I will replace each -1 in this file with LinearLayout.LayoutParams.MATCH_PARENT. The player screen's FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could define a short local constant or a helper such as matchWidth(height) to keep the lines short. But the framework constants are what any Android reader recognizes, and they don't add another name to the file. The long qualified name is verbose, but it's unambiguous about which LayoutParams class is meant. That matters in the player screen, where the parent is a FrameLayout. I'm not touching the zeros or the weights. A 0 there is a real size that the weight overrides, not a sentinel, so it stays a plain number. The comments about weights and the fixed left panel also stay as they are.

Edge cases are few, because MATCH_PARENT is defined as -1 and WRAP_CONTENT as -2. That makes each replacement identical at runtime. The one spot needing care is the ternary in panel(), `width == 0 ? 0 : dp(width)`, where only the height argument changes. The width logic must stay exactly as it is. I also need to confirm I'm only changing true sentinel values. A dimension that happens to be negative for another reason would be wrong to rename, but every -1 here is a width or height argument to a LayoutParams constructor.

Beyond these two activities, other programmatic layouts in the project probably use the same literals. They should get a look so the convention ends up consistent, though that isn't required for this cleanup to be correct. No imports change, since LinearLayout and FrameLayout are already used in these files.

Since nothing changes behaviorally, the useful check is that the screens lay out as before. On the main screen, the left panel stays at its fixed width and the middle and right panels split the rest. The group and channel lists scroll within their remaining height. The buttons fill the panel width at their set height. On the player screen, the player view fills the screen, with the title and message full width and wrapped in height. A layout test asserting the measured widths of the middle and right panels are equal, and that the text fields match their panel's width, would lock in that nothing moved.